In the repository's two crop functions, photoUriToCroppedBitmap and galleryUriToCroppedBitmap, the result of the crop block goes into a local that is only returned on the next line. That indirection is noise. Return the block's result directly so the functions read cleaner, with behaviour unchanged.

Both photoUriToCroppedBitmap and galleryUriToCroppedBitmap load the source with uriToBitmap and return null early if that fails. Each then computes the crop inside a run block, stores the result in croppedBitmap, and returns it straight away with nothing in between. The local adds no clarity, so I'll return the run expression directly. I'll keep run rather than flattening its body into the function, because the block scopes the crop's intermediate values, like circleDiameterDp, xmlMargin and size, and it keeps the crop visually grouped.

Behaviour should be identical. The run block's last expression still becomes the return value, and in the photo case that is the bitmap passed through the also-style logging chain. The early null return for a failed decode is untouched, and no other file refers to the local. A test would only need to confirm that both functions still return a correctly sized bitmap for valid input and null when decoding fails.